Each Robolectric test currently has to remember to start the fake backend itself, and each does it in a different place. A test that forgets fails in confusing ways. The backend should already be running for every test without any per-test setup.

Right now the backend start is repeated and placed inconsistently. NavigationTest and NotesTest each have a @Before method, backend(), that calls TestBackend.start(). HomeTest calls it at the top of its home() helper, before TestSupport.login. ProfileTabTest calls it inline at the start of its one test. All four depend on the backend being up before TestSupport.login or MainActivityTest.launch runs. I could pull this into a common base class with a @Before, but every test class would still have to extend it. I want the start to happen from one shared place that runs before any test code. Where that hook lives, and whether other test classes also call TestBackend.start(), still needs a look.

With the calls gone, I drop the now-unused org.junit.Before import from NavigationTest and NotesTest. The main edge case is state carrying over between tests. The shared start probably has to give each test a fresh backend, or be safe to call again, so data from one test does not leak into the next. To check this, these tests should still pass with no explicit start. A login followed by a launch should work in a fresh test, and one test's data should not show up in another.